In the all-discussions screen, tapping the like button several times quickly fires one vote request per tap. Each tap also overwrites the remembered position and views, so responses can land on the wrong item. The server may record votes that toggle against each other, and the like count on screen can end up out of step with the server. While a vote is in flight, further like taps should be ignored. Once the request finishes, whether it succeeds or fails, liking should work normally again.

Right now `OnclickLike` stores `likePosition`, `likeText` and `likeLoading` in fields and then calls `presenter.submit_vote` whenever the network is up. The fragment keeps no record that a vote is already in progress. A second tap, on the same item or another one, overwrites those fields before the first response arrives. `submit_vote(Ser_Vote)` then writes the vote status and likes count into `listinfo` at whatever `likePosition` holds at that moment. Double-taps therefore send duplicate requests, and the first response can be applied to the wrong row.

The simplest fix that matches how the fragment already tracks a single like operation is a boolean guard on the fragment. `OnclickLike` returns early when it is set, and the guard is set only when a request is actually sent. It should not be set on the no-network branch, or the user would be locked out after seeing the toast. I could disable the button in the adapter instead, but the fragment already holds the one-at-a-time state, so one guard covers every row. The guard has to be cleared on every way the request can end: `submit_vote`, `onServerFailureLike` and `onFailureLike`. In `submit_vote` it must be cleared before the early return on an out-of-range `likePosition`, or a stale position would leave liking blocked for good.

`onDestroyView` calls `presenter.onDestroy()`, which probably cancels pending calls so no callback comes back. I'll reset the guard there too, so a rebuilt view doesn't start blocked. A test should check four things: a second tap during a pending request makes no presenter call, each callback re-enables liking, the offline path never blocks, and the out-of-range response path still clears the guard.